When the battery-percentage dialog in the scheduler config opens with a preset start or stop value and I confirm it without moving the bar, the saved percentage is wrong. It should keep the preset. Also, the scheduler screens should not leave their Realm instances open after the activity is destroyed.

In the percentage dialog, when percentType is 1 or 2, the code sets the seek bar and the label to startPercent or stopPercent. The listener is attached only after setProgress, so seekInfoProgress is never updated by that initial call. It keeps whatever value it had before, possibly from an earlier dialog. If the user confirms without touching the bar, that stale value is what gets used. I could attach the listener before setProgress so the callback fires, but that relies on the callback firing when the value has not changed. It is simpler and clearer to assign seekInfoProgress to the same preset in each branch and to update the comment. If percentType is neither value, behaviour stays as it is.

Separately, realm is never closed in this activity. I'm adding onDestroy to close it before calling super, and doing the same in SchedulerActivity and ModesActivity. A test should open the dialog with a preset, confirm without dragging, and check that the preset is stored.